In the reading print record dialog, changing filters or the date range reloads the list. However, a slow response from an earlier query can still arrive and add its records into the freshly cleared list. The user then sees stale or duplicated X/Z reading records that don't match the current criteria. Only the latest load's results should appear.

Right now `loadRecords()` clears `allRecords`, `records` and `selectedRecord`, then calls `DataManager.getInstance().queryReadingPrintRecordList` with the start and end times. The async callback appends each returned `ReadingPrintRecordModel` to the list and stamps its type according to which query produced it. Nothing ties a callback to the load that started it. If the user reloads before an earlier response comes back, the old callback writes into the new, cleared state. This probably also applies across the separate X and Z queries.

I'll keep an int counter on the dialog and increment it at the start of each `loadRecords()`. Each request captures the counter's current value in a final local, and its callback returns early if the values no longer match. All requests issued within one load share that value, so the X and Z responses of the current load are both still accepted. I prefer this to cancelling the requests, because I'm not sure `DataManager` exposes cancellation, and a counter is cheap and handles any number of overlapping loads. A test should start two loads, deliver the first load's response after the second has begun, and assert that only the second load's records end up in the list.